The file destination screen for vault transfers is driven by bare numbers. It decides between move and copy wording by checking operation values 101 to 104. It also matches its create-folder dialog by request code 34, result code 1 and dialog type 3. The meaning of each number lives only in comments, so a change in one place can quietly break this screen. The screen should refer to these values by name, the same way the other transfer and relationship screens are being updated. Every operation should keep its present wording, and creating a folder should keep working as it does now.

Today the fragment's setup branches on mOperation. Values 103 and 102 get the "move to" button text and title, and values 104 and 101 get the "copy" ones. A comment is the only place that says which number is which. onCreateNewFolder builds an EditDialog with type 3 and sets this fragment as its target with request code 34. onActivityResult then checks for 34 and result code 1 before it reads ARG_DIALOG_EDIT_MESSAGE and calls mVaultManager.createFolder with mRelationshipId. Nothing in the compiler ties the sender and receiver of these numbers together.

I will use the operation constants on TransferVaultFilesActivity: MOVE_TO_VAULT, MOVE_TO_ANOTHER_GROUP_VAULT, COPY_TO_VAULT and COPY_TO_ANOTHER_GROUP_VAULT. DestinationRelationshipsFragment already compares against MOVE_TO_ANOTHER_GROUP_VAULT and COPY_TO_ANOTHER_GROUP_VAULT, and ItemDetailsFragment puts MOVE_TO_ANOTHER_GROUP_VAULT in the extra. The create-folder request code will come from ActivityUtils, which will need a new import. The positive result will be AlertDialogFragment.RESULT_OK, and the dialog type will be EditDialog.CREATE_FOLDER. I could declare private constants in this fragment, which would be quicker. But the operation value travels between screens in the ARG_FILE_TRANSFER_OPERATION extra, so one shared definition is the point of the work. The request code belongs in the same shared place as the others. The comment that explains 34 becomes redundant, and I will cut it down.

The main risk is a value that changes silently. Each constant has to keep the exact number it replaces, or every caller that puts the extra would send something this screen no longer recognises. An unknown operation already leaves the title empty and the button text unchanged, so a mismatch would show up only as missing text, not as a crash. I also want to be sure the pairing stays the same: 103 and 102 move, 104 and 101 copy. The comment above onActivityResult still mentions request codes 34, 83 and 84. The 83 and 84 branches are probably further down and still need a look, whether or not I convert them now, and that comment should not keep citing a number the code no longer shows.

A test should start the fragment with each of the four operations and check the button text and title. It should also cover the create-folder round trip: a positive result from the dialog calls createFolder with the entered name, and any other request or result code does nothing.